The contact step of the edit hub decides on its own whether a category gets an approximated location and what text to seed the location field with. The publish and description screens use one shared category rule and location label for this, so the same ad can show a different location field when edited than when published. Edit tracking also goes through its own analytics entry point rather than the common one. The edit contact screen should follow the same location rule and label as the other screens, and report through the shared tracking. Its form hooks should be callable from outside the fragment.

Today EditHubContactFragment builds its location control from two calls on LocationFieldHelper. It asks isApproximated(category) for the approximated flag. When that is true, it gets a string from getCityBorderShapePoints(itemFields); otherwise it uses an empty string. Both values, plus the negated and plain isFeatured flag of the EditHubActivity, go into the LocationFieldView constructor. setFormEdited sends AnalyticsTracker.trackEditContactInfo(itemId) only when valuesChanged() is true, then marks the activity's form as edited. fillForm, nonOptionalFields, valuesChanged and isFormValid(boolean) are protected overrides of AbstractFormFragment.

The trouble is drift. The publish contact and publish description fragments, and EditHubDescription, are moving to one predicate, ItemCategoryHelper.isPrimaryCategory(category), with CategoryUtils.getLocationLabel(itemFields) as the string they hand the location view. This fragment is the odd one out. I could keep LocationFieldHelper and try to keep it in line with the others, but that leaves two sources of truth for the same category decision. It is simpler to call the same two methods the siblings call. I'll swap the imports to match, replacing LocationFieldHelper with ItemCategoryHelper and CategoryUtils, and AnalyticsTracker with Tracking. Tracking gets the same trackEditContactInfo call, so the event is still gated on valuesChanged().

The four hooks become public in this fragment and in EditHubDescription, and fillForm, nonOptionalFields and isFormValid become public in both publish fragments. The base class is probably changing in step, and outside callers likely want to drive validation and refills directly. I still need to check AbstractFormFragment's declarations, because a public base method would force every override in the project to be public. Any subclass I miss would then fail to compile.

The location edge cases need care. The local isApproximated variable and the cityBorderShapePoints argument keep their names, but that argument now carries a location label rather than border shape points. I need to check that LocationFieldView treats that parameter in a way that suits a label, since the description and publish screens pass the same value in as an address. When the predicate is false, the empty string fallback stays as it is. The featured flags passed to the view do not change.

A test should pin down three things. For a category where isPrimaryCategory is true, the view gets true and the getLocationLabel string. For one where it is false, the view gets false and an empty string. The contact-info tracking event fires only when values have actually changed.